Several tarot-style cards behave wrongly. The card that sends the player to a fixed dimension does nothing at all when the player is already there, when it should still count as used. The card that scatters items around the player hands out stacks that stay tied to the originals. The area card that applies two effects to everything within range hits only the user, over and over. After using a card, the remembered "last used" card becomes empty once the stack is spent, so the Wild Card has nothing to replay. All four should work as the cards describe.

In the dimension-travel branch the code compares the player's current dimension with the fixed key `Level.f_46429_` and returns straight out of `execute` when they match. Its own comments say the move is skipped in that case, but a bare return also skips everything after it in the procedure. That probably includes the usual bookkeeping that marks the card as used, which the missing-level case already keeps. I'll drop the return and add the same-dimension test to the existing `nextLevel != null` guard. Then both "can't move" cases fall through the same way, and the comment can say the card still counts as used.

The remaining three bugs are simpler. The scatter loop builds each `ItemEntity` from `itemstackiterator` itself, so the spawned entity and the source share one mutable `ItemStack`. Any later change to one, such as a count change or pickup, shows up in the other. Passing `m_41777_()` gives each spawned item its own copy. In the area effect, the loop walks `_entfound`, the entities within 12.5 blocks sorted by distance, but both `instanceof` checks test `entity`, the user. So the user gets both 600-tick, amplifier-2 effects once per nearby entity, and nobody else gets them. The check belongs on `entityiterator`. I don't need to change the ordering or the radius.

The last-used recording is the one the test exercises. `_setval` is the `card` stack itself, and it goes into the player-variables capability, which the comment says is the value the Wild Card replays. When the used stack is shrunk to nothing afterwards, the stored reference empties with it. Storing a copy fixes that. An empty `card` would still copy to empty, so the copy doesn't change that case.

The existing speed-card test compares the variables after 500 ticks against the snapshot from before use. That snapshot had `last_used_active=empty`, so the test has to change to expect `last_used_active=1 tboi_mod:card_11`. That pins down the copy behaviour. It's worth adding tests that a player already in the target dimension ends up with the card consumed and recorded, and that a mob near an area-card user receives both effects while the user doesn't stack them. A scatter test could check that modifying a spawned item leaves the source stack unchanged.